In the permissions dispatcher for DfsyApplyActivity, the argument that goes to choosePhoto is called "type". It is not a type: it is the maximum number of photos the user may pick. Anyone reading the dispatcher, its pending permission request or the comment beside them is misled about what the value means. The name should say what the value actually is, with behaviour left exactly as it is. Several other screens are getting the same kind of naming cleanup.

Right now choosePhotoWithPermissionCheck takes an int named type. If the photo permissions are already granted, it calls target.choosePhoto(type) directly. If not, it stores the value in DfsyApplyActivityChoosePhotoPermissionRequest, which holds it in a private final field also named type next to a WeakReference to the activity. Then it requests the permissions. Later, grant() calls choosePhoto(type) if the activity is still alive. The value only ever means how many photos can be chosen, so I am renaming the parameter, the constructor argument and the field to maxNum. I am also updating the comment that explains why the value is stored, so it names maxNum.

The renaming stays local to this dispatcher. Nothing outside the class sees the parameter names, so callers of choosePhotoWithPermissionCheck need no change. Still, I should check that DfsyApplyActivity.choosePhoto does treat its int as a maximum count, so the new name is accurate. Nothing about control flow changes: the permission check, the pending-request handling, the weak-reference null check and the request code all stay the same. A test should confirm that the same integer reaches choosePhoto in both paths: when permission is already held, and through the pending request's grant() once the user allows it.